The helper named ErrorReporter2 does not report errors. It throws exceptions for missing views and for hosts that fail a contract, and the "2" suffix says nothing about its purpose. Callers read as though the failure is logged and execution continues. The helper needs a name that says it throws, and every call site has to follow that name.

Across the activities, fragments and binders, missing-view checks and the attach-time cast to OnFragmentInteractionListener all go through ErrorReporter2, using throwNullPointer, throwClassCast, fail and reportError. In this activity, the view-binding block ends with ErrorReporter2.throwNullPointer and a message built from the resource name of missingId. The comments there say that point is reached only when a required view is absent, so the call is really an abort. The class name hides that. I am renaming the class to ExceptionThrower and leaving method names and arguments as they are. That keeps every message text and call shape intact, and the change stays a pure rename rather than a redesign of each call site.

The class itself and every import and call have to move together. That includes the other activities, the two fragments, MetricGuideDialogShower, ViewBinder, DomainItemViewBinder and ViewClickHandler, plus further files I still need to check. A leftover reference will not compile, so a clean build is the main check. A small test could still confirm that throwNullPointer throws with the same "Missing required view with ID: ..." message.